The new-user activity pack dialog's adapter factory does not line up with the dialog it serves. It imports `R$layout`, reads dialog fields such as `itemsLazy` and `activity` that the dialog no longer exposes under those names, and builds an adapter of a different type from the one the dialog's `adapter` property declares. The factory should compile against the dialog as it is now and hand back the list adapter the dialog expects.

For kind 0, the factory builds a `QueryCashbackSubscriber` from `newUserActPackDialog.activity`, `itemsLazy.getValue()` and `R$layout.new_user_act_pack_item`, with a `ClaimClickListener`. The dialog, however, exposes `baseActivity` and `activityList`, a `Lazy<MutableList<NewUserActivity>>`. It also declares `adapter` as `Lazy<TrialCardAdapter>`, so the unchecked cast it applies to the `Lazy` wrapping this factory's result does not match what the factory actually returns. Sibling factories such as `RuleAdapterFactory` are moving to `R.layout` and to getters in the same way, so I follow that pattern here. I import `R`, call `getBaseActivity()` and `getActivityList().getValue()`, and return a `TrialCardAdapter` with the same layout and click listener. I also update the doc comment to refer to the activity list.

The default branch, which builds a `PackObserver`, stays the same. The `(ArrayList)` cast still needs a look, because `ListInitializer(2)` has to produce an `ArrayList` for it to hold. A test should construct the dialog, resolve `adapter`, and check that it is a `TrialCardAdapter` bound to the same list instance that `activityList` holds.